The main screen never loads the user's config or the app's config from the server. Whatever was stored locally earlier is all the app ever uses, so server-side changes to these settings do not reach the user. When the main screen starts, both configs should be fetched and stored. Other parts of the app should be able to ask for a fresh fetch through the event bus when the user config changes or the app config is needed. A failed or empty answer must not wipe out the stored values, and screens should be told when a new user config arrives.

Right now, when MainActivityViewModel starts, it registers the "token_get_user_info" handler on EventBus and then kicks off several loads: sendFirebaseEvent, fetchAdConfigScene, getBanner and others. Neither the user config nor the app config is requested. UserConfigResponse is already imported, so the type exists in the data layer. I still need to check that the repository has fetchUserConfig and fetchAppConfig calls, that LocalDataSourceImpl has save methods for both, and that AppConfigResponse exists. If any of these are missing, they have to be added in the other files.

I'll add two private fetch methods and follow the pattern this class already uses for network calls. Each call goes through mModel with bindUntilDestroy(this), so a late response can't reach a destroyed view model. Each uses a ResponseCallback with only onSuccess overridden. I'll call both methods in the startup block next to the other loads. I'll also register them on EventBus under "token_update_user_config" and "token_get_app_config". That way other code can trigger a refresh without holding a reference to this view model. It's the same way refreshUserInfo is wired, which is better than adding a new interface or a static accessor.

The user config depends on the user, so it needs the uid from getUserInfo(). When there is no user info, the method returns early instead of sending a request with a null uid. The app config takes no uid. Both send "V1" as the version argument. I only save when response.isSuccess() is true and getData() is non-null. A failed or empty answer therefore leaves the stored config as it was, and the failure path needs no override. For the user config I also set the value on a new SingleLiveEvent named userConfig, so the activity can react once the data is stored. It is a SingleLiveEvent, like the other events here, so one answer doesn't get delivered again on rotation. The app config gets no event for now, since nothing in this class reacts to it.

A test should pin down four things. A successful response with data calls the matching save method, and for the user config it also emits on userConfig. A response with isSuccess false, or with null data, does not touch storage and does not emit. No user config request is made when getUserInfo() returns null. Posting either token on EventBus triggers a new request.